PrivacyActivity hardcodes the endpoint path "api/getPolicyInfo" as a string literal in both of its policy requests, the user agreement and the privacy policy. The path should be defined once in the project's shared API configuration, so a change to the endpoint is made in one place and cannot leave the two requests out of step.

Today getUserRule and getPolicyInfo each call RxHttp.postForm with the literal "api/getPolicyInfo". They then add umengid and channelId and parse into PolicyInfoModel. The two requests differ only in the umengid value, which picks the document, so they must always hit the same endpoint. Duplicated literals make that easy to break. The project already keeps shared configuration in entity classes such as ChannelIdConfig, so an ApiConfig entry for this path fits alongside it. I reference it from both methods instead of making a local private constant, because other screens may call the same endpoint, and a local constant would not help them. The same cleanup is running elsewhere, where magic values such as key codes, colors and permission strings are being replaced with named constants.

The constant's value must stay exactly "api/getPolicyInfo", relative to whatever base URL RxHttp is set up with, so request behaviour does not change. The ApiConfig import is needed in this file. I should check whether other callers still hardcode this path. A test should confirm that both requests post to the same path as before, with umengid values "desktop.pet.wallpaper.UserRule" and "desktop.pet.wallpaper" unchanged.